The classes that hide the video player's controls after a delay are named for hiding controls. We want them renamed into the video-progress naming family so they group with the rest of the playback code. The player's behaviour must not change.

Right now scheduleHideTask calls cancelHideTask, builds a HideControlsTimerTask around the activity, and schedules it on the daemon hideTimer after hideDelayMs (5000 ms). Because the timer fires off the UI thread, the task's run posts a HideControlsRunnable through runOnUiThread, and that runnable calls the activity's hideControls. What I need is only a naming change. The logic is fine, so I'm renaming the timer task to VideoProgressTimerTask and the runnable to VideoProgressTask. I'm leaving the hideTask field, scheduleHideTask and cancelHideTask alone, so the activity only needs its type references updated.

I still need to search the project for any other use of the old class names. cancelHideTask probably calls cancel on hideTask, which keeps working because the field's type changes with the rename. The old runnable file has to go, otherwise both names exist side by side. A test should confirm three things: the controls hide on the UI thread after the delay, calling scheduleHideTask again cancels the pending task, and the project compiles with no references to the old names.